When a push message arrives with an empty "titulo" extra, the notification handling in GCMIntentService breaks instead of carrying on. An empty title should be handled the same way a missing one already is, giving a notification with empty content text, so users still receive the message.

Right now the service reads the "titulo" extra, lowercases it with the default locale, and then rebuilds it with the first character uppercased by using substring(0, 1) and substring(1, length). If the extra is missing, getString returns null, the NullPointerException is caught, and contenido is set to "". An empty string, though, makes substring(0, 1) throw an IndexOutOfBoundsException, which the current catch does not cover.

I could add an explicit isEmpty check before the substring calls. Widening the existing catch to handle IndexOutOfBoundsException as well is smaller, and it keeps both bad-input cases on one path that already sets contenido to "". I also reword the comment so it mentions the empty case. A test should check that a null title, an empty title, and a one-character title give "", "", and that character uppercased. It should also confirm that "NUEVO HORARIO" still becomes "Nuevo horario".